The photo source list does not refresh a row when a source changes but keeps its label. The row keeps showing stale data until something else forces a redraw. Any change to a source's displayed data should update its row in the list.

The DiffUtil.ItemCallback in PhotoSourceAdapter matches items by label in areItemsTheSame and also compares contents by label in areContentsTheSame. So when a PhotoSourceViewData keeps its label but changes any other field, DiffUtil treats the item as unchanged and never rebinds the row. The content check should compare the whole object, oldItem == newItem. This is probably a data class, so equality covers every field, but I need to confirm that. Without structural equals, this would fall back to identity and rebind on every new instance.

I am keeping identity on label. Sources that share a label still collapse into one item, and the comment should say that honestly. Picking a stronger key, such as an id, is a separate change and would need a look at the model. A test should submit a list where one item has the same label but a different field, and check that the adapter gets a change notification for that position. It should also check that an identical list produces no change notification.